On the save screen, if the user leaves the app before the ad has loaded and then comes back, pressing back does nothing. The rating dialog is skipped, and the user is not taken home either, so they are stuck on the screen. After leaving and returning, a back press should go straight to the home screen, and the rating dialog should be skipped only that one time.

In SaveActivity, the pause handler sets is_return_to_activity while is_ads_loaded is false. showdialog has two branches. The first runs when rate_type is -1: it resets rate_type to 1 and calls ads.showInterstitial(MainActivity.class). The second, guarded by !is_return_to_activity, shows the rating dialog. Once the flag is set and rate_type is not -1, neither branch runs, so back is swallowed, and since nothing clears the flag this goes on. I want the returned-to case to take the same exit as the interstitial branch, so I'll fold is_return_to_activity into that first condition and clear the flag there. The next back press then goes home once, and later visits can show the rating dialog again. Moving the navigation into the else branch would duplicate the home logic. I'll also update the field's doc comment. This branch also sets rate_type to 1, which probably doesn't matter, since the other cases already leave it at 1.

For the test in RateMeTest, I'll keep the ActivityController from openSaveScreen so I can pause and resume the activity. I'll clear the recorded starts after resume, press back, and assert that the next started activity is MainActivity. This probably depends on ads not having loaded under Robolectric, so the pause does set the flag; I'll confirm that.